In the coupon screen, the colour, title and background helpers pick their result by comparing the coupon type against the bare numbers 1 and 2. Nothing in those helpers says which number means 通乘券 and which means 抵扣券, so a reader must trust the comments. The helpers should name the coupon types the model already defines, with behaviour unchanged, so they stay correct and readable.

The three helpers in CouponActivity that map a coupon type to a colour, a title string and a background drawable each switch on an int. Today they match literal 1 for 通乘券 and 2 for 抵扣券, and only the Chinese comments explain what the numbers mean. The Coupon class probably already defines TYPE_TONGCHENGJUAN and TYPE_DIKOUJUAN for these codes, and I still need to check that. The helpers should refer to those constants rather than repeat the raw values, so the meaning lives in one place. That is the point of this change. I could convert the type to an enum, but that would touch the model and every caller for no behavioural gain, so I am only swapping the case labels.

Java requires case labels to be compile-time constants. Before this compiles I have to confirm the Coupon fields are static final ints, and that they really hold 1 and 2. If they hold other values, the mapping changes silently. The defaults (c39300, "通乘券", orangecoupon_bg) and the comments stay as they are. A test should feed each type constant plus an unknown value to these helpers and check that they return the same colour, title and drawable as before.